Each test class of the app builds its own lots, samples and lab processes in the stub server's store, and each brings its own way of hosting a fragment, opening a drawer item and reading screen text. ReportScreenTest also flips Robolectric's real-spinner-selection mode for its classes only. The same fixture code is repeated, drifts between classes, and makes new screen tests slow to write. I want the store fixtures and screen helpers shared in the common test base, and real spinner selection to hold for every test, so tests read as scenarios and agree with each other.

Today AppTest starts one StubServer per class, clears the app's singletons before each test and offers waitFor to drain Volley replies on the main looper. Everything else is done locally. LabSampleReceiveTest, LabSampleProcessTest and ReportScreenTest each fill Store.Lot, Store.Sample, SampleParam, Process and Result by hand, with small differences: one sets param types to "C" by hand, another pairs ids with types in a literal table, and ReportScreenTest walks st.params for a commodity. LabSampleProcessTest has its own host() that adds the fragment to android.R.id.content and its own fromDrawer() that waits on specific permissions. ReportScreenTest alone sets robolectric.useRealSpinnerSelection in its BeforeClass and clears it in AfterClass.

The need is one definition of "a registered lot" and "a received sample", kept in line with what the stub's saveSampleReceiveMobile does. I am adding lot(office, commId, lotDt, paramIds...), which takes the next id from the store, sets lotCode to "LOT/" plus that id and adds one pending sample S{id} with label L{id}. sample() adds further samples and looks up each parameter's type in the seed through Store.find, so callers stop hard-coding types. receive() sets status R and receiveDt and creates a Process for the label, dated the given date, with one empty Result per SampleParam. approvedLot then becomes lot plus receive plus filling values over pr.results. That relies on results following the store's parameter order, which holds because lot gets its ids from params filtered in that order. I take the store's monitor in lot and receive because the stub server answers on its own thread and may read lots or processes while a test adds them. sample mutates only the lot it is given, and when lot calls it the lot is not yet in the store.

For screens, drawer(navId) builds DrawerActivity, waits until getPermJobReg is non-null, because the drawer stores every permission and hides items from a single menu answer, then performs the item and idles. Passing 0 opens nothing. host(fragment) mounts the fragment in a FrameLayout with id nav_host_fragment, not android.R.id.content, so lookups by the drawer container id work the same way in both paths, and then waits out the progress dialog. idle() waits until ProgressHelper.isDialogVisible() is false. pick() waits for the spinner to hold more than the given position before selecting it, which covers adapters that fill in from a server reply. dialogWith walks ShadowDialog's shown dialogs from the newest down and returns the first that is still showing and holds the view id. text and texts read TextViews from a view tree.

I am moving the spinner property into AppTest's startServer and stopServer rather than leaving it per class. With the shadow behaviour, setSelection fires the listener again, so screens would cascade requests differently depending on which base class a test uses. Setting it before the server starts and clearing it after it stops keeps it scoped to each class run.

Other classes must change with this. LabSampleReceiveTest builds its lot with lot(), and its label becomes L{id} where it was L-{id}, so assertions on the label need a look. Its text(Activity) delegates to the decor view. LabSampleProcessTest drops its private host and fromDrawer, and its search now works from these helpers. ReportScreenTest loses its own spinner setup and its manual fixture code.

The existing tests are the check. The receive, process and report suites should pass unchanged in intent, which confirms that the fixtures match what the old hand-built ones produced, including the result order per commodity and processes dated to the receive date. Any test that relied on the shadow spinner double-firing will show up now and should be fixed to reflect device behaviour.